The lesson's practice tab lists "单词练习" and "句子练习" entries that lead nowhere. That misleads learners into expecting exercises the app does not offer. The page should show only the lesson it belongs to and the previous/next lesson buttons, and tests should stop expecting those entries.

CoursePractiseFragment builds its page in code. It adds a bold title, then two boxes made by its private entry helper: "单词练习" with "听音选词、看词选义" and "句子练习" with "选择、填空、连词成句". After those comes a footer with "学习上一课" and "学习下一课". The boxes are plain TextViews in a LinearLayout and get no click handling here, so they look like exercises but do nothing. I'm removing both calls and the entry helper with them, and trimming the class comment to match. I'm not greying the boxes out or marking them "coming soon", because that would still promise a feature that doesn't exist. The imports the helper used (View, ViewGroup, TextView, dip) may now be unused and need a check.

The CourseActivity test currently asserts that fragment 2's view contains both labels, so that assertion has to go. What remains is the words-tab check, and I'm renaming the test to wordsTabListsTheLessonsWords. The footer buttons stay, and resetCourse is unaffected.